The test Javadoc comments start with short codes such as "I6:", "G4:", "I3:", "M21:" and "C17:". These codes mean nothing to someone reading the tests without the document they point to. The comments should just describe what each test checks, in plain words.

In LoginManagerTest, the comments on loginAtStartStoresImAccountAndSignsIn and logoutClearsImAccount both begin with "I6:". The description that follows already explains the behaviour. The same kind of prefix appears across the other test classes: QuickLoginTest, ImChatStarterTest, MessageMoreActivityTest, DeviceIdReportTest, JumpRouterTest and ChatTest. ChatTest also has an inline comment that says "I3's start". These codes probably point to a feature list that is not kept with the code. I will drop each prefix and capitalise the first word of what remains, so the sentence still reads well.

I will not swap the codes for longer names or links to some other reference. That would bring back the same dependency on something outside the code. Where a comment refers to another feature's code, as in ChatTest, I will reword it to name the behaviour instead ("The chat start"). Only comments change, so test behaviour stays the same. I will still search the whole test tree for any prefixes I missed.